The group QR code screen still depends on the old shared helpers for file paths, file saving, image loading and string checks. The rest of the app is moving to consolidated utility packages, and this screen has to move with it so it keeps building and shares one set of helpers. Its behaviour must not change. The group avatar still loads when a URL is passed. Share writes a temporary JPEG into the cache directory, which is cleared when the screen finishes. Save writes into the persistent save directory, which survives the screen closing.

Today the activity builds its paths from FilePaths.cacheDir and FilePaths.saveDir. It saves through FileSaver.save with a FileSaver.Callback, loads the avatar through ImageLoader.INSTANCE.load, and checks savedPath with StringUtils.isEmpty. All of these come from libs.common.base and libs.tools packages. The other screens in this migration are switching to app-level or common.kit helpers. ImageLoader now comes from com.pelmevex.app27848.base, with loadImage and loadResource in place of load and display, and StringUtils comes from common.kit.util. This screen needs to follow so it does not keep the old packages alive.

The mapping is mostly mechanical. FilePaths.cacheDir becomes PathConfig.CACHE_PATH and FilePaths.saveDir becomes PathConfig.saveDir, both from lib.utils. The difference in naming style between those two fields is unclear, but I use them as they are declared. FileSaver.save and its Callback become ImageSaver.save and ImageSaver.Callback from core.forum.base.util. I assume the callback keeps onSuccess(String path), which the share and save handlers implement, but I still need to check that signature. On the avatar, ImageLoader.INSTANCE.load becomes loadImage with the same ImageView and Uri arguments. FileUtils stays on libs.tools.util.file, since it is not part of this move. I could keep thin adapters in the old packages instead. That would defeat the purpose of the consolidation, so I point the call sites straight at the new helpers.

There is one trap in the imports. The file already imports an ImageSaver from libs.tools.util.image. The new saver has the same simple name, so I have to drop the old import rather than leave both, or the name becomes ambiguous. StringUtils has the same issue and gets the same treatment.

The path semantics have to carry over exactly. The file name is built by plain concatenation with "QR_CODE", the timestamp and ".jpg", so CACHE_PATH probably has to end with a separator just as cacheDir did. finish() deletes the whole directory at CACHE_PATH. If that value points anywhere broader than the old cacheDir, closing this screen would delete more than the share images. I need to confirm that CACHE_PATH and saveDir resolve to the same directories as before. FileUtils.createDirectory is still called on each one before writing, and the null checks on groupAvatarUrl and qrCodeUrl stay as they are.

A test should pin down four things. Share, when savedPath is empty, writes a file under CACHE_PATH named QR_CODE plus the timestamp plus .jpg, and stores the path from onSuccess into savedPath. Save writes under saveDir, and the file still exists after finish(). finish() removes the CACHE_PATH directory. With a null avatar URL, no image load is attempted.